The index-selection handler looks up the chosen item through an opaque collections helper, `CollectionsKt.L0`, whose name and argument order say nothing about what it does. Other files are moving to the standard Kotlin collections API. This lookup should read clearly as a bounds-checked "item at index or null" so it matches that move and is easy to maintain.

Right now `IndexSelectionHandler` parses the incoming string with `StringsKt.toIntOrNull`. If that gives an integer, it calls `CollectionsKt.L0(index, this.items)`, and otherwise it sets `obj2` to null before passing the result to `$onSelect`. The same pattern appears in two branches. The name `L0` is unclear, and it takes the index before the list, so the call gives no hint that it is a safe indexed lookup. Related files are switching their imports to `kotlin.collections.CollectionsKt`, and I want this call to use the standard `getOrNull(list, index)` form, receiver first.

I am keeping the null-check structure as it is and only replacing the lookup, in both branches. The edge cases are negative or too-large indices and non-numeric strings. Each should end with `$onSelect` getting null. I am assuming `L0` was the same bounds-safe get, and that still needs a quick check. A test should cover a valid index, an out-of-range index, a negative value and unparsable input.